The clamp helpers in OffsetClamp return their packed x/y result through the project's own PackedOffsets wrapper, not as a real Compose Offset. Callers that work with Compose geometry have to bridge between the two. The clamped value should come back as a genuine androidx Offset, with the same bit layout and NaN handling as today.

Right now the clamping method reads x from the high 32 bits and y from the low 32 bits of the packed long. It clamps each against the SizeBounds minimum and maximum width or height, then rebuilds the long with floatToRawIntBits. The y half is masked with 4294967295L so its sign bit cannot spill into the x half. That long is handed to PackedOffsets.pack. The packing arithmetic is already correct, so the real problem is the wrapper type. The value should be Compose's Offset, so it matches what the rest of the UI code uses. The sibling FloatPacking helper is moving from its local wrapper to Velocity in the same way.

I'll keep the bit expression exactly as it is and only swap the final wrap for Offset.constructor$impl, importing androidx.compose.ui.geometry.Offset. I won't switch to a float-pair constructor, because going through raw bits keeps NaN payloads unchanged. Clamping and NaN comparisons behave the same as before. Callers of clampPadding and clampPaddingValues, and any remaining PackedOffsets users, probably still need a look. A test should check that values inside the bounds round-trip, that out-of-range x and y clamp to the bounds, and that a negative y leaves x's bits intact.